The serialize method in ResetPassParamSerializer copies the CompositeEncoder returned by beginStructure into a second local, structureEncoder, and writes every field through that copy. This makes a small method harder to read for no gain. The method should use one encoder reference throughout, and its output must stay exactly the same.

Right now serialize calls encoder.beginStructure and keeps the result in beginStructure. It then assigns that same object to structureEncoder. The four encodeStringElement calls, which write mobile, code, passwd and confirmPasswd at indices 0 to 3, go through structureEncoder, but endStructure is called on beginStructure. Both names point to the same object, so nothing goes wrong. The reader just has to confirm they are one encoder. I'll drop the alias and route every call through beginStructure, since that name already exists and is the one endStructure uses. Keeping structureEncoder and removing beginStructure would be just as valid, but it would touch fewer lines. The same cleanup is being made in other serializers, such as TrackEventParamSerializer, which drops its output alias.

Behaviour has to stay byte-for-byte identical: same descriptor, same indices, same field order, and a single endStructure. A test should encode a ResetPassParam with known values and check that the output holds the four strings in order under their field names. It should also check that decoding the result gives back an equal object.